The shared click listeners in the order, Bluetooth and Wi-Fi screens check their captured values for null and hold their callbacks through helper types with unclear names. Nobody reading these listeners can tell what those calls do without digging further, and every listener depends on those helpers. The listeners should use the standard Kotlin runtime null check and one-argument function type instead. Click behaviour must stay exactly as it is: the same callbacks, fired in the same order, skipped when unset, and the same failure when a captured value is null.

Each branch of OrderClickListener.onClick casts its target and argument, then calls f_2.f with each one and a label such as "$bind", "this$0", "$holder" or "$p1". Only after that does it act. The action is closing an open moreDialogFour or opening the order detail page, calling the adapter's itemClick, or calling nameClick and then selectClick on the ProductAdapter. The callbacks are typed as l_2 and called through invoke. Both names are unclear. From the way they are used, f_2.f is almost certainly a null check on a parameter that reports the label, and l_2 a one-argument function. That is what Intrinsics.checkNotNullParameter and Function1 already are, so I will use those.

I could rename f_2 and l_2 in place to something readable. That would keep a local copy of what the Kotlin runtime already provides, and the listeners would still depend on helpers of their own. Before the swap I need to confirm that f_2.f throws on null the same way, with the label in the message, so that failures look the same. I also need to check that the itemClick, nameClick and selectClick fields on BluetoothSelectAdapter and ProductAdapter are, or become, declared as Function1. If they stay typed as l_2 and that type is not Function1, the new local declarations will not compile. That probably means the adapters change too.

The same swap applies to OrderCallbackClickListener and OrderStatusClickListener, which use the same pair of helpers, and to VisibilityToggleListener, which uses f_2 alone. Other users of ab.f_2 and za.l_2 elsewhere probably need the same treatment before the helpers can be dropped. The logic inside the branches must not move. A null callback is still skipped. ProductAdapter still calls nameClick with selectableItem.getName() before selectClick with the whole item. The Bluetooth branch still reads the position when the click happens. Case 0 still closes an open moreDialogFour before doing anything else. Function1 stays a raw type, so invoke is unchecked in exactly the way it was before.

A test should pin down five things. A null target or argument fails with the label passed in, such as "this$0". With both ProductAdapter callbacks set, nameClick receives the name before selectClick receives the item. With either callback unset, the other still fires and nothing throws. The Bluetooth callback gets the holder's position at click time. For the order row, a visible moreDialogFour is hidden and no detail page opens.